In the learning, discounts and life news lists, the "not interested" button sometimes disappears from items that have tags. It happens once a row has shown an item with no tags and is then reused for one that has them. The button should show or hide based only on the item currently in the row, and this should hold for every layout type. Right now users lose the option at random while they scroll.

In each bind method of LearningNewsListAdapter, img_notlike is hidden when hideNotLike is set, when data.newsTags is null, or when the list is empty. Nothing ever sets it back to VISIBLE. RecyclerView recycles holders, so a view that was set GONE for a tagless item stays GONE when the same holder is later bound to an item that has tags. The inflated default only helps the first bind. The same gap exists in DiscountsNewsListAdapter, where it sits inside a nested else, and in LifeNewsListAdapter, which uses brace-less else-if chains.

The fix that fits the current code is to close each chain with a final else that sets VISIBLE. That way every bind writes the visibility explicitly. Another option is to set VISIBLE first and then hide it conditionally, but that shuffles the existing branches more than needed. Pulling the logic into one helper would be cleaner, but it is a larger refactor across three adapters that duplicate this block per layout. I'm keeping the edit local. The order of the null check and the size check stays as it is, so a null newsTags still never reaches size().

The learning adapter has five bind sites and all of them need the branch. The other two adapters get the same treatment. A test should bind one holder first to a tagless item, check that the button is GONE, then rebind the same holder to a tagged item and check that it is VISIBLE. This should run for every layout string ("单图居左", "单图居右", "单图横向", "多图横向", "无图") and for all three adapters, with hideNotLike false.